Several Robolectric test classes each carry their own copy of the same small helpers. These include fetching a RecyclerView row scrolled into view, reading the colour at a view's centre, waiting on a condition, and settling the main looper and then the GL thread. The copies drift and clutter the tests. The wanted outcome is one shared version of each that every test uses, with the tests behaving exactly as before.

In this editor layer tools test, settle() runs AppHost.settle(400) and then queues a CountDownLatch marker on the ImageGLSurfaceView. It waits up to 5 seconds for the marker, so the GL thread has handled everything queued before it. The same body, followed by a further 100 ms settle, sits in the overlay tools test with 500 ms. A private item(list, position, id) scrolls the list, settles 100 ms and returns the row, or the child with the given id, with -1 meaning the row itself. Identical copies of it live elsewhere, as do centre() and until(). I want these on AppHost as public static methods so each test keeps only its own logic.

Here settle() becomes a call to a shared settleGl(image, 400), and item is picked up by static import so the call sites stay as they are. The duplicate body goes, and the CountDownLatch and TimeUnit imports go with it. One small behaviour point: a GL timeout now fails with an explicit "GL thread did not run" AssertionError instead of a bare assertTrue failure, which reads better. The other test classes need the same treatment, and each delay stays as it was. The existing tests are the check, and they should pass unchanged.